Opening an alert's details crashes when no app mode has been stored yet, because the Firebase lookup assumes a saved value. The screen should open normally in that case and read the notification's ping from "production", as it does for any non-dev value.

In searchFirebase, AlertDetailsActivity picks the "dev" or "production" branch by calling equals on the result of Storage.restoreString(this, "app_mode", null) against the dev base URL. The default passed is null, so when nothing has been saved under app_mode, the equals call is made on null and throws a NullPointerException before the single-value listener is ever attached. The alerts list and the vehicle settings adapter use the same pattern, so they probably fail the same way and should get the same fix.

I'll reverse the comparison and call equals on the constant URL string, passing it the stored value. A null app_mode then compares as false and falls through to "production", which matches the stated rule that any value other than the dev URL means production. A test should start with no app_mode stored and check that the ping is read from the production path with no crash. A second case with the dev URL stored should read from dev.